When a bulletin has several images and none is wide enough to be a banner, the swipe detail screen shows the first image in the header but repeats it in the image grid below. The first image should head the page and be left out of the grid, as it already is for bulletins with a real banner.

In the fragment's normal-mode branch, when there is more than one image, the code loads the first image into the header with `Utils.downloadAndSetImage`. It then builds the grid by skipping any image whose path matches `bannerImagePath`. On this path nothing sets `bannerImagePath` to the first image, so the check compares against whatever value it had before, probably null or the previous bulletin's banner. As a result the header image is added to the grid again.

I will set `bannerImagePath` and `Utils.bannerImagePath` to the first image's path just before loading the header, so the header and the grid exclusion use the same image. I set the `Utils` copy as well because other code, probably the header's tap handler that opens the photo viewer, reads it, and the white-design activity sets it the same way. A test should open a bulletin that has only narrow images and check that `bannerImagePath` ends with that bulletin's first image name.